A tyre sensor that is heard once and then goes quiet is never reported as missing. The ride tools promise "Missing after 10 minutes", but the app stays silent: the front-left tyre keeps its last status, nothing alerts, and no warning notification appears. That matters because a dead or fallen-off sensor looks exactly like a healthy tyre. After the grace minutes of silence, the tyre should be marked missing, the app should go into alerting, and a single fleet warning reading "FRONT_LEFT: Sensor missing" should be posted. Users never set this anywhere, so it has to work out of the box.

Loss detection hangs on AlertPreferences.threshold, the number of seconds without a new reading after which a tyre counts as lost, and null switches detection off entirely. Its default is null, and as far as I can tell nothing in the files ever sets it. So detection is off for everyone, and "Missing after 10 minutes" is an empty promise. The fix is to give it a real default. I am choosing 0f: it adds no extra seconds on top of the grace minutes, so the ten-minute grace the ride tools describe decides on its own when a sensor is missing.

I could instead hunt for a place to set threshold at startup, or treat null as "use the grace" inside the detector. But null is documented to mean "off", and both options would spread the default across code that currently just reads the flow. Changing only the initial value keeps the meaning of null intact for anyone who really does want detection off. I will rewrite the doc comment on threshold to say the seconds come before the grace minutes, that nothing sets the value, and why 0 is the default.

The test in TyreNotificationsTest has to drive real time. The detector probably measures silence against elapsedRealtime, which moves with the main looper's clock, so I advance that clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)) after one reading of 70 has arrived, and I first check that alerting is false. Then I keep calling nextPass until MonitorState.alerting turns true, and assert that frontLeft() reports SensorStatus.MISSING. After one more pass I collect the notifications on the "FLEET_WARNINGS" channel and require exactly one, with the text "FRONT_LEFT: Sensor missing". This pins both the status and the fact that no duplicate warning is posted.